Opening a file that claims to be a JPEG but is not a valid image does not show a clean error. The viewer should tell the user "Unable to open image", and it should not show a title or a stray toast. A broken or mislabeled file should fail plainly.

In ImageContentLoader, readImageSize decodes only the bounds with BitmapFactory and builds a Size from outWidth and outHeight without checking them. When the stream is not a decodable image, decodeStream sets those values to -1, and the method returns a Size with a bogus width or height. Code further on then probably treats the file as a real image with impossible dimensions rather than as a failure.

I will make readImageSize return null when either width or height is zero or less, and I will extend the Javadoc to say so. Returning null means every caller has to handle it, so I still need to check each call site and make sure null sends the flow to the existing "Unable to open image" error. It must not raise an exception or set a title. I prefer this to throwing because the caller already has an error path. A test should write a file with non-JPEG bytes under the image/jpeg type, view it, and assert three things: loading is not shown, the message dialog reads "Unable to open image", and no toast appears.